The settings object keeps the burst output image format in a field and getter named for ISO. Burst capture code reads `getIso()` to decide whether output is JPEG, and comments have to explain that the ISO value is really the format. The setter is already called `setImageFormat`, so the pair is inconsistent and easy to misuse. Anyone reading `getIso() == ImageFormat.JPEG` has to know this quirk to follow it. The format should be exposed and stored under its real meaning everywhere it is read, with behaviour unchanged.

Right now `BaseSettings` stores the output format in an `int iso` defaulting to 256, and `CameraSettings` exposes it through `setImageFormat(Integer iso)` and `getIso()`. In `BurstCapture2`, each of the four capture-start paths calls `setImageFormat(burstSettings.getIso())`. `applyBurstSettings` returns early when `getIso()` equals `ImageFormat.JPEG`, so JPEG bursts skip throttling and the buffer pool. The value is an image format, not an ISO, and the name forces explanatory comments like the one above the first `setImageFormat` call. I rename the getter and field to match the setter rather than adding a second getter and leaving `getIso` in place. An alias would keep the confusing name alive and leave two ways to read one value.

The rename has to reach every caller of `getIso()`. In this file those are the four start paths and the JPEG check in `applyBurstSettings`. Elsewhere, `BurstCapture` uses it to choose between the JPEG and raw callbacks and to set the preview format, and `BaseCameraCapabilities.isValidSettings` passes it to `isValidPhotoFormat`. `BaseSettings` needs the field renamed in its copy constructor too. I change the default from the literal 256 to `ImageFormat.JPEG`, which means the same value stated by name. That needs an `android.graphics.ImageFormat` import. The interface doc comment about boxing should now talk about the image format. Its comparison to zoom and exposure also needs a fresh look, and I compare against the frame rates instead.

A test should pin down that a default settings object reports JPEG. It should check that JPEG settings still bypass throttling and the pool in `applyBurstSettings`, and that a non-JPEG format still applies the target fps. The comparison unboxes the `Integer`, so a null format would still throw there, as it does today.